The live TV channel entity is called `Program`, yet everywhere it is used (the channel resolver, the Xtream Codes client, the live TV and catch-up screens, the stored playlist content) it means a channel. Real programmes, the EPG entries, are a separate type (`EpgInfo`). Signatures like `rows(channel: Program, programs: List<EpgInfo>)` read as nonsense and invite mistakes. The entity should be called `Channel`, and every place that holds, returns or builds one should say so. Nothing a user sees should change: lists, favourites, history, hidden channels and catch-up must behave exactly as they do now.

In `ChannelResolver`, every function works in terms of `Program`. `all()` flattens each profile's stored `channels` into a `List<Program>`. `fetchChannel`, `otherSources`, `fetch`, both `favorites` and both `recentlyWatched` overloads, `fetchGroup`, `getChannels` and `recentlyAdded` return lists or single values of it. `toggleFavorite`, `markWatched`, `removeFromHistory` and `setHidden` all go through the private `update`, which takes a `Program.() -> Program` change. The class comments already say "channel" throughout, so the type name is the only thing out of step.

The cause is the name. "Program" collides with the EPG notion of a programme, which the code calls `EpgInfo`. Code such as `ReplayResolver.replayUrl(program, epg)` or `CatchupViewModel.rows(channel, programs)` has to read a `Program` as a channel and a list of `EpgInfo` as the programmes. That is confusing, and it is easy to pass the wrong thing when reading it at a glance. I want the entity in `fr.nextv.domain.entities` renamed to `Channel`. Its fields stay the same: `id`, `name`, `playlistId`, `categoryId`, `hidden`, `favorite`, `lastWatched`, `added` and the rest.

I choose a straight rename over the alternatives the code suggests. A typealias `Channel = Program` would leave two names for one thing. Renaming only local variables, as `findProfile` and `isAdult` could get away with, leaves the type itself misleading. In this file I change only types and the import. The parameter names stay `program` for now, and so does the lambda parameter `change` in `update` apart from its type, so the behaviour and the call sites that use named arguments stay intact. I may tidy those parameter names later. `ChannelGroup` is already imported from the same package and does not clash.

Every user has to change with it. That covers the entity file itself, `PlaylistContent.channels`, `XtreamCodesClient.channels`, which constructs the entity from `get_live_streams`, `findProfile`, `isAdult`, `ReplayResolver`, `CatchupViewModel`, `ProgramUiState`'s `item` and `channel`, and the `LiveTvViewModel` lists and the `toUiStates` extension. `ProgramUiState` keeps its name for now because the UI binders refer to it. Other files probably reference the type too and need the same import swap. Any file that also imports `kotlinx.coroutines.channels.Channel` will get an ambiguous name, so I still need to look for such imports and alias one of them where they occur.

One edge case is persistence. `PlaylistContent` is `@Serializable` and stored on disk. kotlinx serialization keys fields by property name, and the property stays `channels`, so existing files should still load. If the entity is serialized polymorphically anywhere, or carries an explicit serial name, the class rename would matter, and that probably needs a check in the entity file. Equality, `copy` and the filters in `otherSources`, `fetch` and `recentlyAdded` are untouched, so ordering and filtering behave as before.

A test should pin down that behaviour is unchanged. It should round-trip a `PlaylistContent` with channels through serialization, and it should decode a stored payload written before the rename. It should also check that `update`, reached through `setHidden`, `markWatched` and `toggleFavorite`, still replaces the matching channel by `id` in its playlist's content and returns it as stored. And it should check that `fetch` still excludes hidden channels and matches on `categoryId`.